In the event edit screen, the toolbar's navigation icon is type-checked and cast against an opaque class name, `z0.e_2`, both in the code and in its comment. Use the readable arrow drawable class name instead, so readers can tell which animated icon is started. Behaviour stays as it is.

Right now the toolbar setup sets navigation icon 2131165354 and reads it back with getNavigationIcon. If the icon is a framework AnimatedVectorDrawable, the code calls start() on it. Otherwise, if it is a `z0.e_2`, the code casts it to that type and calls start(). Any other drawable stays static. The `z0.e_2` name says nothing about what the class is, and the comment repeats the same unclear name. I want to refer to it as `vector.ArrowDrawable` in the instanceof check, the cast and the comment. The branch order and the single start() call stay the same.

This only works if the class actually exists under that name. Other files have to define or rename it, and every other reference to `z0.e_2` needs a look so it can be updated too. I am not adding a generic fallback such as checking for Animatable, because that could start drawables the screen never started before. A test should check that an ArrowDrawable icon gets started exactly once, and that a non-animated icon is left untouched.